When the wear notification refresh is running and the wear control is destroyed, a refresh that is already scheduled can still fire afterwards and post a notification, so notifications come back after the control is gone. Destroying it should stop any pending refresh for good, even if the control is obtained again later.

Starting the notifications from the main screen ("NOTI : START") probably makes ControlWear schedule a delayed refresh on the main looper that re-posts the wear notification. onDestroy probably does not remove that pending callback, or the callback does not check whether its instance is still alive. So the refresh runs after destruction and keeps rescheduling itself. The fix belongs in ControlWear, which still needs a look. Destroying should cancel the queued refresh. A refresh that is already running should also see that its owner is gone and not reschedule, rather than relying on a later stop call.

The edge case is ControlWear.get(app) after onDestroy. A fresh instance must not pick up or revive the old refresh chain. In MainActTest I'll add a test that clicks start, calls onDestroy, and idles the main looper for ten seconds. It then checks that no notification was posted. Next it gets the control again, idles another ten seconds, and checks that there are still none.